The unit conversion methods are named backwards. The one called fromBase turns a value typed or read in a display unit into SI, and toBase turns SI into the display unit. Every caller, including the simulation file reader, reads as the opposite of what it does, which invites mistakes. The names should match what the methods do, and results should not change.

In this reader the time header and each body's radius, luminosity, mass, position and velocity are parsed as numbers in the units chosen in prefs. The code passes them through fromBase before storing them in the model, which works in SI. So fromBase currently means "from the user's unit to SI", and the base is really the display unit. The exporter does the opposite with toBase, while its own comment says "from SI into the unit". The behaviour is right; only the names are wrong. Fixing this means the Unit methods probably swap bodies or names so that toBase means display unit to SI and fromBase means SI to display unit. Then every call site has to flip together. I could instead keep the names and change the documentation, but that would leave "base" meaning the display unit, which is the confusing part.

Here every conversion becomes toBase. The object editor's checks and setters flip the same way, while the orbit table, the status bar, the text exporter and the orbit table comment about null converters flip the other way, to fromBase. Any caller I miss would silently invert a conversion, so I still need to search the project for the rest. A test should export a system in non-SI units such as kilometres and days, read it back, and get the same SI values.